When the help dialog on a calculator screen is open and the device rotates, the recreated dialog loses the help layout it was showing. The help should come back with the same content after a configuration change, so a rotation doesn't break or empty it.

Right now FragmentHelp keeps the layout id in a plain field, idLayout, set only by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so idLayout stays 0. onCreateDialog then inflates that id, which fails or produces no help text. The @SuppressLint("ValidFragment") on the constructor is already a hint that this pattern doesn't survive recreation. The usual fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. onCreateDialog should read it back with getArguments().getInt("idLayout").

I could go further and replace the constructor with a static factory. I'll keep the existing constructor instead so the places that create the dialog (probably the activity's menu handling) don't have to change, and the field can simply go away. One edge case remains: the no-argument constructor sets no arguments, so anyone who creates the fragment that way directly still hits a missing Bundle. For the test, MainActivityTest should open the help, call controller.recreate(), fetch the new activity, and check that the "helpFi" dialog is still showing and still has its text.